The share channels ask the skin for a custom title and icon through getTitle and getIcon. Those accessor names no longer match the ShareBuilder.ShareSkin API. The invitation channel and its siblings should read the skin's title and icon resources under the current names. Each channel's default fallback must keep working.

ShareInvitationImpl asks shareSkin for a title and an icon under key "11". The comment notes that this keeps the invitation title, icon and channel id even though the flow is the QR-code one. A missing skin yields 0, and any result of zero or less falls back to R.string.share_share_invitation or R.drawable.share_icon_invitation. The accessor names on ShareBuilder.ShareSkin are now getTitleRes and getIconRes, which says plainly that they return resource ids. So every caller has to move to the new names.

I am only renaming the calls. The key, the null guard and the fallback stay exactly as they are. I will not add a wrapper under the old names, because every channel implementation (Im, Copy, Bitmap, LongBitmap, Material, Bbs, CzjQcode) is switching alongside this one. ShareCzjQcodeImpl also moves to the renamed poster interfaces, and ShareWeChatImpl to Glide's CustomTarget. A test should check that a null skin, or a skin returning zero or less for "11", gives the defaults, and that a positive skin id passes through.